The video hub screen has drifted from the other feed screens (top news, latest news) and no longer matches the shared navigation, deep-link, config and adapter APIs they use. Tapping an item's eyebrow should take the reader to its section, titled, through the app's single navigation host. Long-pressing should open the video the same way the other feeds open articles. Launch-from-notification handling, the cache-timeout and live-broadcast reload check, and feed rendering should work as they do elsewhere. Without this the hub falls out of step with its sibling fragments and stops building cleanly with them.

Right now the fragment is written against APIs the sibling feed fragments have moved away from. On tap it calls AppDeepLinkHelper.navigate on a controller found through R.id.news_fragment_host. On long press, and for the VideoCarouselCta, it calls AppDeepLinkHelper.openInCustomTab. It builds NewsFeedAdapter by hand with a Coil image loader, the config, the ad downloader, the lifecycle and samiHelper. It reads config through viewModel.configUtils.config. For the reload decision it looks at topNewsViewModel.topNews and checks videoType == "BROADCAST". TopNewsFragment and LatestNewsItemClickListener now go through navigateWithTitle on R.id.nav_host and through openArticle, so the hub is the odd one out.

For navigation I'm following the siblings rather than keeping a hub-specific path. Tap becomes navigateWithTitle on R.id.nav_host with item.eyebrow and item.tagUri. Both long-press branches, the Article and the carousel CTA's videoArticle, become openArticle with the same customTabServiceController. The comment on onItemClickListener also needs to describe this: tap follows the eyebrow to its section, long press opens the video. The analytics calls around these stay as they are.

The adapter is the main structural change. LatestNewsFragment now builds its PagedNewsFeedAdapter through lifecycleAwareLazy with a LifecycleOwner parameter, passing just the owner and the listener. I'll do the same, so the hub becomes NewsFeedAdapter(owner, onItemClickListener). The image loader, config, ad listener and samiHelper are presumably resolved inside the adapter now, which lets the Coil import go. I should check the adapter's constructor to confirm it really takes only those two arguments. The annotation also becomes @AndroidEntryPoint(NbcFragment::class), as the siblings have it, while the class still extends Hilt_VideoHubFragment.

Screen-view tracking switches from isPushNotification to hasProxyTarget, in both the dispatch guard and the cleanup branch. The extra that gets removed is still "push_notification_content". I should check that hasProxyTarget really keys off that extra, or a launch that sets some other marker could be tracked as ordinary, or the flag might never be cleared. The timeout read becomes getConfig().configurations?.cache?.timeout, still falling back to 0L when the config is missing.

The reload condition now reads topNewsViewModel.inAppMessagesResult and matches on kind == "BROADCAST". That matches the InAppMessage model, which classifies articles by Kind.valueOf(article.kind). The typing of dataOrNull() seems looser now, so I'm casting to List<*> in both the top-news and top-videos checks. One edge case: the old code used !! there, and a cast of null to List<*> would throw in much the same way. This path is only reached when isSuccess is true, so I'm assuming success always carries data. In the topVideos observer I'm treating result as nullable (result?.isSuccess == true) and casting the data to List<ListItemModel>? with an unchecked-cast suppression before submitList. The refresh-layout handling after the diff lands stays the same.

Tests should pin down a few things. A tap on an Article navigates through the R.id.nav_host controller with the eyebrow as title and the tagUri. A long press on an Article or on a VideoCarouselCta opens through openArticle. Screen-view meta is not dispatched when the launch intent has a proxy target, and the extra is removed afterwards. The hub reloads when the cache has expired, or when top news holds a BROADCAST article while the first hub video isn't a live stream, and does not reload when that first video is live.